In the playlist expansion path of Radio16243_PlaylistManager, the Resources handle is held in a one-letter local, r. That makes the block that reads the playlist's string arrays harder to scan. It should get a descriptive name, with no change in behavior, to match the readability cleanup going on elsewhere in the app.

In the branch where srcPlaylist is non-null, the code calls getResources() and stores the result in a final local named r. It null-checks r, creates a PlaylistBuilder from the playlist's id and title, and then pulls four string arrays from r: files, titles, descriptions and trackTypes, using their resource ids. Nothing here is broken. The name r just says nothing about what it holds. This matters more because other classes in the app also use r for other things, such as a Radio16245ResolveListener constructor parameter.

I'll rename the local to resources and update every use: the null check and the four getStringArray calls. Only the name changes. The order of calls, the null guard, the expander != null check and the copying of entries all stay as they are. The rename is local to this method, so there is nothing else to update, and nothing else in the method is called resources to clash with. No new test is needed beyond confirming that the code compiles and that existing playlist expansion still yields the same entries.